GlobalStreetFragment still imports HomeView from com.streetview.main.view and declares getPresenter() as returning com.app.presenter.Presenter. Those belong to the old package layout, which the app is moving off in favour of app.main.ui.view and lib.core.presenter. The fragment needs to compile against the new packages, like its sibling fragments.

GlobalStreetFragment extends BaseFragment and implements HomeView. Its getPresenter() override lazily creates a HomePresenter and returns it typed as Presenter from com.app.presenter. The view interface and the presenter base type are being consolidated: HomeView is moving to app.main.ui.view, and the presenter base is lib.core.presenter.BaseCallbackHandler. HometownStreetFragment, FreeVRFragment and GoodVRFragment are being moved the same way. BaseFragment's getPresenter() probably now declares BaseCallbackHandler, so a Presenter return type would no longer count as a valid override.

The fix is only to repoint the two imports and change the return type to BaseCallbackHandler. The lazy creation of HomePresenter(this) stays unchanged. That works only if HomePresenter extends BaseCallbackHandler and the presenter field's type fits it, which still needs a check. This file has no smart-refresh imports, so the SmartRefreshLayout package rename in the sibling fragments does not affect it. A test can be simple: the module compiles, and getPresenter() returns the same non-null HomePresenter on repeated calls.